The country-selection check in MDActivity runs its logic in an inline lambda. Other code depends on that lambda's oddly named class and its captured-activity field, which is fragile. The check should run through a stable, named mapper whose activity other code can read directly.

Right now checkIfCountrySelectionNeeded wraps the user's getCountrySelectionNeeded flag in a Single. It then uses flatMapCompletable with an inline lambda. When the flag is true, the lambda shows UserCountryPickerFragment as a medium modal dialog with REQUESTCODE_FORCE_COUNTRY, and it completes at once in every case, with onErrorComplete swallowing failures. MultiActionRunnable's case 2 casts its captured object to a class whose name, `MDActivity$checkIfCountrySelectionNeeded$1`, is unclear and tied to that lambda. It then reaches the activity through a `this$0` field. Any change to the lambda can break that.

CountrySelectionCompletableMapper already exists as a Function<Boolean, Completable> taking the activity. I plan to pass a new instance of it to flatMapCompletable and keep onErrorComplete. I also need to make its activity property public so MultiActionRunnable can cast to the mapper and read activity.navigation. I still need to check that the mapper's apply matches the old behaviour. Its comment says it completes immediately when no selection is needed, but I haven't confirmed what it does when a selection is needed. Tests should pin down three things: a false flag completes without showing anything, a true flag shows the picker, and errors still complete. They should also check that MultiActionRunnable case 2 resolves the navigation controller through the mapper.